The invite-members view model no longer matches the screen's state and result-message types, so the invite flow does not build. It still uses older field names for the viewer-role flag, the invite-permission flag, the input validation error, the result message text and the list of suspended emails. The fragment and its state collector read the newer names. I want the view model to fill the same fields the screen reads, with no change in behaviour: loading, validation, chip removal and per-reason result messages should work exactly as they do now.

Today the view model builds its UI state by calling copy on the current state value. Once the workspace and auth user data arrive, it sets viewerRoleAvailable and canInvite. Text validation writes textError. When a chip is removed, it revalidates the pending input into textError and adds one back to each "invitations left" counter. After submission, it builds a list of InviteMembersResultMessage, each with a text argument and, for the suspended-email group, an emailList. The fragment side now collects state through collectInviteMembersStates, which reads viewModel.stateFlow, and passes results to showSnackbarMessages. So the consumers expect the state and message types under their current names, and the view model is the part that has fallen out of step.

The cause is plain naming drift. The state type probably declares viewerRoleEnabled, userLostInvitePermission and inputError, and the message type probably declares message and listOfBannedEmails, since those are the names I need to use. The fix is to rename every named argument in the view model's copy calls and message constructors to match. I could rename the fields on the types back to the old names, but the fragment, the collectors and the handlers are already written against the new ones. Changing the types would spread the churn across more files for no gain.

One rename is more than cosmetic. The permission flag is set to the negation of checkForInvitePermissions(authUser type, workspace global security policies). Under the name canInvite, that read backwards: a negated permission check stored as "can invite". Assuming the check returns true when inviting is allowed, userLostInvitePermission fits the negation. I will keep the expression exactly as it is and change only the field it lands in, so the value the screen sees stays the same. The viewerRoleAvailable local, the isLoading, counter and userTypeSelected assignments, and dataLoaded (true on the first path, false on the update path) all stay as they are.

I need to cover both state-building paths. The first runs when the viewer role is available and both viewersLimit and userSeats are non-null. The second recomputes the member and viewer counters and the selected user type. Each sets the viewer-role and permission fields, and missing either one would leave a compile error. On the message side, every constructor needs the rename: the success message, the suspended-email message with its reason and list of banned emails, and the seat-limit messages for members and viewers, both the "no seats left" form and the plural "missing seats" form. The generic fallback, which joins the server reason with the affected emails, needs it too. Missing any one of these breaks the build.

Outside this file, the fragment's collectors, the chip-removal handler and the snackbar code should already use these names. The other edits in this set (the Hilt base class, fields made internal, withBinding) are not mine to change here. I still need to check that nothing else constructs InviteMembersResultMessage or reads the state with the old names.

A test should pin down each path. textEntered should put the validation result into inputError along with textInput. Removing a chip should revalidate into inputError against the updated list and bump both counters by one. The loaded state should report viewerRoleEnabled, and userLostInvitePermission should be the inverse of the permission check. A suspended-email failure should produce a message whose listOfBannedEmails equals the grouped emails and whose reason is the suspended reason. When missing seats equals the number of displayed chips, the result should be the "no seats left" text rather than the plural one.